When the share sheet is opened again in the same session, tapping one-click share queues duplicate tasks, one extra per earlier load. The reopened sheet can also show up hidden or without its dimmed backdrop. Each tap should queue exactly one task per selected network, and a reopened sheet should look like a fresh one.

Right now loadOneClickTargets reads the "one_click_selected" preference and appends the matching targets to oneClickTargets without clearing it first. Its doc comment even says results are appended. So if it runs again on a later open, the old entries stay and every network is queued again. The fix I want is to clear the list at the top of the method and update the comment, so each load rebuilds the list from the preference. Deduplicating inside the append loop would hide the problem but still leave stale targets that were since deselected.

The second problem is in the show path. dismissWithAnimation hides contentLayout and clears the backdrop alpha, and nothing restores them before the next showAtLocation. So I set contentLayout back to VISIBLE and the background alpha to 160 right before showing. For a test, I'd bind two networks, set the preference, then tap one-click three times, reopening the sheet through share_btn with real touch events between taps. Each round should add exactly two tasks.